The AboutUs screen's view binding requires a `loading` progress bar whose id comes from the PayU UI library's resources rather than the app's own layout. That ties the About Us screen to a third-party library's ids. About Us should bind only its own school-info views.

Right now AboutUs_ViewBinding binds the school text views, including tvSchoolMail, tvSchoolPhoneNumber and tvSchooolWebsite, from the app's R. It also binds target.loading through Utils.findRequiredViewAsType using com.payu.payuui.R.id.loading, and a comment admits that id belongs to PayU. findRequiredViewAsType requires the view to exist. So the About Us layout has to contain a view carrying a payment library's id, or binding breaks. Remapping the id to the app's R.id.loading, as the new Articles, News and fragment bindings do, would only make sense if AboutUs still needs a spinner. I'd rather drop the binding. That means removing the ProgressBar import, the bind line and the loading = null in unbind().

The AboutUs class probably still declares a loading field and may use it. That needs a look, and any @BindView or show/hide calls have to go with it, or those uses will fail. A test should inflate About Us and bind it without error. It should then check that unbind clears the remaining fields and throws "Bindings already cleared." on a second call.